Our activities make the status bar immersive through several separate helpers that share the name ImmersiveHelper, each in a different package with a different method name. The result is inconsistent and hard to maintain. Every screen, WebViewActivity included, should get the same immersive status-bar treatment from one library.

WebViewActivity imports ImmersiveHelper from the immersive package and calls ImmersiveHelper.apply(this) right after setting the web view background. Other activities use other ImmersiveHelper classes: one from statusbar with apply or setup, one from webtools with applyImmersive, while SendActiviteActivity calls setTransparent on the same immersive helper. Because these are separate implementations, the look probably differs between screens, and any fix has to be made more than once. I'll replace each call with ImmersionBar.with(this).init() from com.gyf.immersionbar, keeping the call at the same point in each activity. I won't try to merge the in-house helpers into one, because a maintained library already covers this.

The StatusBarUtils import stays, so its calls still need a check for conflicts with ImmersionBar. The library has to be added to the build. Each old helper should be removed only once nothing calls it. A test should confirm the status bar looks the same on WebViewActivity and the other screens.